A KYC workflow session started by a host app cannot hand its own per-run details to the gateway activity. Today TorvenorActivity takes the document id, customer identifier, token, additional data and AAR version only from the shared config. For KYC-family modes it always shows a plain WebviewFragment. As a result, a workflow session cannot start a run with its own document id or token, and it cannot open the workflow's own screens. Values a session supplies in its launch intent should take precedence over the config, and a session should be able to start its own navigation graph in place of the default webview.

In onCreate, after setting viewModel.config, the activity copies additionalData, aarVersion, documentId (from requestId), identifier (from userIdentifier) and tokenId (from gToken) straight from the config, falling back to an empty map or empty string. Later, for KYC, MANDATE, OTP, FP, IRIS and FACE it calls setupButtons() and replaces fragment_container with a new WebviewFragment. The intent's extras never reach these fields. A workflow session that launches this activity with a document id and token therefore gets whatever the config held, often nothing, and it always lands in the generic webview instead of the WorkflowFragment at the root of its graph.

I'll read intent extras first and fall back to the existing config chain, so existing callers that pass no extras behave as before. The keys are "additional_data", "aar_version", "document_id", "customer_identifier" and "token_id". The session side has to send exactly these names, so I need to check it. additional_data comes through getSerializableExtra with an unchecked cast to HashMap<String, String>. That API is deprecated, so I'll suppress the deprecation and cast warnings rather than branch on SDK level. mode still comes only from config.serviceMode, and the session has to set it in the config. The existing "null" string quirk for a null mode stays as it is.

For the fragment, I'll read an int "navigation_graph" extra. Zero means absent, because resource ids are never 0. When it is non-zero I use NavHostFragment.create(graph), and otherwise I keep WebviewFragment. This needs the androidx.navigation.fragment import, and the module has to depend on navigation-fragment, which I should confirm. Putting the graph choice in the intent keeps the gateway from knowing about the kyc module's classes. A hardcoded reference would add a module dependency in the wrong direction. Alongside this, currentState in TorvenorViewModel becomes an ObservableField of NativeCameraTorvenorStateObject, and WorkflowFragment's TransactionStatus import moves, both so the workflow pieces compile together.

Tests should start a session from a host activity and feed the captured intent into TorvenorActivity. They should assert that the single fragment is a NavHostFragment whose primary navigation fragment is a WorkflowFragment, and that documentId, identifier and token reflect the session's arguments over the config. They should also check that without extras the config values and WebviewFragment still apply.